In the store screen's tab bar, tabs that are not selected still show bold text. This is most noticeable on a tab that was selected earlier. Unselected tabs should switch back to regular weight, alongside the grey colour and smaller size they already get, so the selected tab stands out clearly.

Two places reset tabs to the unselected style: the initial tab setup loop, for every tab except the first, and the tab-selection handling. Both call setTypeface(currentTypeface, Typeface.NORMAL). On TextView, the two-argument overload only builds a derived typeface when the style is above zero. With NORMAL it just clears fake bold and skew, then reapplies the typeface it was given. If that typeface is already bold, which it is after a tab has been styled as selected, the text stays bold. Colour and size change, but the weight never does.

The fix is to ask Typeface.create(currentTypeface, Typeface.NORMAL) for the regular variant of the same family and pass that to the single-argument setTypeface. This keeps the family and changes only the weight, which is better than hardcoding Typeface.DEFAULT. If the current typeface is null, create falls back to the default family. A test should select one tab, then another, and check that the earlier tab's typeface is no longer bold.